Activity request codes across the app are bare integer literals: 1005 for picking photos, 1010 for picking a video, 1017 for recording one, 1012 for selecting a map point, 1002 for choosing a ship, plus others such as 1009, 1015 and 1016. Each screen that launches a picker or selector and each onActivityResult branch repeats the number by hand, and comments warn that the two must match. The codes should have one shared, named definition that every launcher and every result handler refers to. A typo or a collision between screens then becomes much harder to introduce and easier to notice.

Right now AddAccidentActivity calls PhotoUtil.pickPhoto with the literal 1005. Its onActivityResult then matches 1010, 1005, 1017 and 1012 as plain numbers: picked video, picked photo, recorded video, and the point from SelectPointActivity. Keeping them in sync relies on comments such as "The request code 1005 must match the photo branch". SelectPointActivity.startForResult hard-codes 1012 on its own side, so the launcher and the receiver live in different files with nothing tying them together except the repeated number. The same pattern shows up in ShipChangeActivity, the ship-selection handlers (1002), HomePortActivity (1015), ShipTypeActivity (1016) and FluidWaterActivity (1009).

I'm putting the codes as named constants in ConstantCode in the fastlib constant package, next to the other shared library types these activities already import. I'm not adding per-activity companion constants, because several unrelated callers share a code, such as 1002 for ship selection in three screens and 1005 for photo picking in two, and one central table also makes collisions visible. The names follow purpose: PICKER_PHOTO, PICKER_VIDEO, TAKE_VIDEO, SELECT_POINT, INPUT_SHIP, HOME_PORT, SHIP_TYPE, FLUID_WATER. The constants have to be compile-time `const val` Ints, or any Java switch callers won't accept them. Each value must stay the same as the literal it replaces, because launchers in files I don't touch may still pass raw numbers. I'll grep the rest of the project for leftover literals, including the starters for the 1010 and 1017 pickers.

Comments that still quote 1005, 1002 or 1010 go stale, so I should update them to the constant names. A small unit test can pin each constant to its historical value and check that all of them are distinct, so nobody renumbers one by accident.